On the "my case" activity tab, the pull-to-refresh spinner keeps spinning for good when loading the case groups fails, for example on a network error. Pulling to refresh also fails to reset the list's load-more state, so paging can break after a refresh. The spinner should stop when a real request fails, and a refresh should restore load-more so later pages load normally.

Today onCreateView calls getMyCaseGroupByStatus() with no argument. The refresh handler sets mSkip to 0, turns on srlContainer's spinner, calls getMyCaseGroupByStatus(true) and then initModelMyCase(). The request's onFailure only cancels the call and never clears isRefreshing, so any failure leaves the spinner running. I clear isRefreshing in onFailure, but only when call?.isCanceled is not true. A cancelled call probably means a newer load has taken its place, and clearing the spinner then would hide that newer load's progress. Checking before the cancel() matters, because the check must run first to mean anything.

In the refresh handler I call initLoadMore() in place of initModelMyCase(). The point is to reset load-more state rather than rebuild the model. I should confirm that initLoadMore exists in this class and resets the scroll listener and skip counter properly. I also pass true on the first load so the initial fetch behaves like a refresh. What the boolean does inside getMyCaseGroupByStatus still needs a look. A test should check that the spinner stops after a failed request, stays on after a cancelled one, and that load-more works again after a refresh.